The adapter for the lesson list has a private method named savaDb, which is a misspelling of "save". It writes a download record to the local database when a user queues a video. A comment that contrasts the bind branch with this method repeats the typo. A loop in the method also uses the one-letter variable `l`, which reads like the digit 1. We want the method spelled correctly everywhere it is declared, called or mentioned, and the loop variable given a clear name. Download behaviour must not change.

Right now `savaDb` is called from two places in the download click handler. One is the confirmation dialog's click listener. The other is the `networkType == 1` branch, which queues at once with no prompt. The comment in the bind branch also names it, to say that branch uses state 100 where this method uses 0. Since the method is private, those references are all in this class, and I rename all of them to `saveDb` together. A stale name in the comment would defeat the point.

Inside the method, when a record is found by videoId, a loop walks `selector.findAll()` as `l`. For records whose `classesid` equals the bean's id, it writes back `videoId` and calls `dbManager.update` on that field. I rename the loop variable to `task`. The nearby bind branch already uses `task` for a TaskList, but in a different method, so there is no shadowing conflict. The comparison, the assignment, the update column and the toast text stay exactly as they are.

This is a rename only, so nothing else needs adjusting beyond checking that no other file refers to `savaDb`. Private visibility suggests none does, but a quick search is cheap. A test would pin behaviour rather than names. Queuing a new video should still produce a record with state 0. Queuing one that already exists by videoId should update videoId only for rows with the matching classesid and leave other rows alone.